The EQS and IRT workspace panels each carry the same block that restores the visibility of the tool, style, formula and status bars from saved preferences and syncs their View menu check items. Fold this into one shared place so both panels restore bars the same way.

Right now EQSWorkspacePanel and IRTWorkspacePanel each fetch the "view" menu of "datagrid-menubar" through UIFactory. For each of four bar names they read UserPreference.isDisplayBar, set the matching component visible or hidden, and select the matching view command item. The two copies differ only in whitespace. Any new bar or renamed command has to be changed in both, and they could drift apart. UIFactory already owns getMenu and getMenuItem, so I'll give it one method that takes the four components. Inside it, parallel arrays of preference names, commands and components drive a loop. A shared base class is another option, but both panels already extend JPanel, and I'd rather not reshape their class hierarchy for this.

The preference names and command strings stay exactly as they are, and so does the order. A missing menu item would throw a NullPointerException just as it does now. Both panels then lose their JMenu and UserPreference imports. A test should pin down that each component's visibility and its check item both match the stored preference, for true and for false.